The title row binding class does not work with the AndroidX data binding runtime. It still imports the app's own `DataBindingComponent` and calls `mapBindings` in an older form. Its `invalidateAll` clears the dirty flags when it should mark the binding for a rebind. The class should build and behave like a normal `ViewDataBinding`, matching the other row and screen bindings being moved over.

Right now the constructor maps the root with a three-argument `mapBindings(rootView, 1, null)` and casts slot 0 to `AppCompatTextView`. There is no id map, so the root itself must be the text view. The method named `invalidateAll` resets `dirtyFlags` to 0, which is really what `executeBindings` should do. So `executeBindings` is missing, and `invalidateAll` undoes pending work instead of scheduling it. The cause is that the class targets an older binding base and not `androidx.databinding`. I will switch the import to `androidx.databinding.DataBindingComponent` and use the five-argument `mapBindings(component, rootView, 1, null, null)`.

I will turn the flag-clearing method into `executeBindings`. I will add a real `invalidateAll` that sets `dirtyFlags` to 1 and calls `requestRebind()`. I will also add `setVariable` and `onFieldChange`, both returning false, since this layout has no variables or observed fields. The structure is the same as the sibling bindings, such as `LabelRowBindingImpl`, `FrameBinding` and `SearchResultsBinding`, so they all move together.

A test should inflate the row with an `AppCompatTextView` root and check these points:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- `setVariable` reports false for any id.